When the server stops while players are still online, each of them leaves a body behind, and that body's position is saved and restored when the server starts again. Only the position survives, though. A player who was downed and crawling comes back as an ordinary body, and their armour, potion effects and appearance are lost. We want the body left at shutdown to reflect the player's real state: downed if they were down, so that others can still revive it. It should also keep their gear, effects and profile, so that the player gets them back on logging in.

Right now a stopping server swaps each online player for a body at their spot. It writes an entry keyed by the player's UUID to the player_bodies data file, and after a restart the body reappears at the saved position. When the player rejoins, they land on it and are not a spectator. None of this carries the player's condition. A crawling player's downed state is not kept, and as far as I can tell the equipment, active effects and skin profile are not persisted with the body either. So a restart silently heals downed players and strips everyone's gear and buffs.

The fix is to build the shutdown body the same way a downed body is built during play when the player is crawling. Then I extend what gets saved per body to include equipment, effects and the profile, and on load I restore the body with that data. The rejoin path already hands the body's state back to the player. I need to confirm it reads the restored gear and effects, not just the position. The reloaded body also has to work with the normal revive flow, including the "Recovering" name suffix, so it must come back as a proper downed body and not a generic mannequin. Serialising items and effects needs the server's registry access, which the load and save paths probably already have. That still needs checking.

The stopping-server test should cover the full round trip. It gives the stayer a leather helmet and Resistance, downs them, and stops the server. After reloading, a medic uses a lifeblood syringe on the kept body, which needs solid ground under both of them. The test then checks that the body's name shows the player's name plus Recovering. Finally it has the stayer rejoin and checks that the helmet and the effect are back.